The platform home screen does not use the overview route's own view model. It builds a separate overview model and starts the overview load itself when it is composed, while the route's editor view model already loads the same overview as soon as it is created. The result is two models and two loads, and the screen does not show the state the route holds. The home screen should display the loading flag, overview, capacity and snackbar messages of the route's view model. The overview should load once. Navigation and sign-out callbacks should be accepted in the action type callers use.

Today `HomeScreen` takes its four callbacks as `cc.a_2` and an optional `PlatformOverviewViewModel`. If none is passed, it creates one with `viewModel<PlatformOverviewViewModel>()` and runs `AppTaskLambda(5, vm)` in a `LaunchedEffect`. `EditorViewModel` already launches `AppTaskLambda(5, this)` at the end of its constructor, so the overview route gets a second model that loads the same overview again. Alongside this, `PlatformOverviewViewModel` is turning into an interface that `EditorViewModel` implements. Its repository, overview, capacity, loading and message members map onto the editor's existing lazy repository, query, error, loading and event states. So the screen can read one object through the interface.

My plan is to have `HomeScreen` take an `EditorViewModel?` and fall back to `viewModel<EditorViewModel>()`, typing the local `vm` as the interface so the rest of the body stays as it is. I drop the `LaunchedEffect` load and leave a comment that construction triggers it. One behaviour change needs a look. Before, the load ran again whenever the effect's key changed. Now it runs once per view model instance, so returning to the screen with the same model no longer reloads. The snackbar collector still keys on `vm`.

The callbacks become `functions.Action`, and logout calls `invoke()`. `PlatformContentLambda` still wants `cc.a_2`, so each navigation callback is passed straight through when it already is one and wrapped otherwise. The wrapping happens inside the `remember` block, so it only happens on first composition and when the keys change. The `app.shop.AppTaskLambda` import is no longer needed. Call sites that pass the old callback or view-model types probably need updating too. A test should check four things: the screen reflects the editor's loading and overview states, only one overview load runs per model, each navigation action fires from its control, and the sign-out button invokes `onLogout`.